Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, fetching a list row, and counting list rows. The copies have drifted in small ways and clutter every test class. I want a single shared set that all backend tests use, with behaviour unchanged where a test really relies on something different.

Today CarTest, ScheduleTest, TaskTest, FollowRecordTest, SaleTargetTest, SignTest, WorkReportTest, ProductTest, CompAnnouncementTest and ApplyTestCase each define text(View, int), text(Activity, int), and often row and rows. Some resolve text(Activity, int) through the decor view and others through activity.findViewById, which should find the same view. rows subtracts only footer views, and row asks the adapter for the raw position. I plan to move these into the common base, probably BackendTestCase, and delete the local copies along with TextView imports that are no longer used.

CircleTest is the exception. Its row skips header views and its rows subtracts both header and footer counts, and the rest of that file depends on that. It also has its own idle, which waits for queued calls as well as running ones. If the base declares protected static versions, a package-private static in a subclass that hides them will not compile, so CircleTest's row, rows and idle, and ProductTest's idle, have to become protected. CircleTest keeps its three-argument text helper. For lists with no header views, the base row should return the same view as the old copies did.